In CustomToast, a bare 0 stands for "no custom gravity, keep the system toast's default position", both in the check inside showView and at the call site that shows the toast at its default place. Readers have to know that 0 carries this meaning. The code should state that intent by name, with no change in behaviour.

Right now showView builds a SystemToast, sets its view and duration, and calls setGravity only when gravity is not 0. The method lower in the file that updates the toast's text then calls showView(duration, 0) to get the default position. That works because Gravity.NO_GRAVITY is 0. But the literal hides the meaning, and the comment has to explain it. I'll compare against Gravity.NO_GRAVITY and pass it at the call site, and update the comment to match. The value is the same, so the toast still ends up where it did before. The class already seems to use Gravity, so it probably needs no new import, but I'll confirm that at build time.

I could add a boolean parameter for "use default position", but that widens the API for no gain. The Android constant already means exactly this. In the same cleanup, the IndexCityFragment selector's ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import there. A check that matters: a NO_GRAVITY call must not call setGravity, and any other gravity value must still be applied.